Several integration tests each build their own JNDI connection to the test server's Joram, and they all do it differently: one uses an unusual provider-URL key, others use host and port properties or a standard provider URL. Lookups of qcf and the topics should go through one consistent, correct configuration.

In PmStack, listenToPmTopic builds a Properties map by hand. It sets the Joram NamingContextFactory as the initial factory and puts the address under "scn.naming.provider.url". That key is not the standard java.naming.provider.url, so the client probably ignores it and only reaches 127.0.0.1:16400 because that matches its defaults. The other suites copy the same setup in their own ways. SmFacadeJobsTest and FmClientTest set java.naming.provider.url. TopologyJobsTest and EquipmentJobsTest use java.naming.factory.host and java.naming.factory.port. UpgradeStack uses SERVER_IP for the host. Four ways of writing one address means they will drift apart.

Rather than fix the key in place, I will move the setup into a single TestServer.jndi() helper that every caller uses, next to rootSession(), and drop the Properties, Hashtable and Context imports that are no longer needed. I still need to check that the helper's host matches UpgradeStack's SERVER_IP. The tests should still resolve qcf, pmTopic and systemTopic and receive messages, and callers that close the context afterwards should keep doing so.